The binding for the bank-document upload screen exposes its image view as ivBankDocument. Its constructor parameters (image, content, placeName, labelOne) do not match the fields they fill. Callers should use a clear name for the photo view, and each parameter should match its field, so the class is easier to read and maintain.

RelativeBinding currently keeps header, ivBankDocument, container, btnSelectImage and btnUpload. The constructor takes parameters named image, content, placeName, labelTwo and labelOne, and maps them across to differently named fields. A doc comment has to explain that mapping, and labelOne quietly becomes btnUpload. I'll rename the image field to photo. I'll also rename the constructor parameters to match their fields: photo, container, btnSelectImage, btnUpload. That way the assignments read directly, and the comment only needs to say that labelTwo is accepted but not stored. The parameter order stays the same, so anything that calls the constructor by position still passes the same views in the same slots.

Renaming the public field breaks its users. UploadBankDocumentActivity reads ivBankDocument.drawable in the upload click handler and calls setImageBitmap in the gallery and camera result paths. All of those need to switch to photo, and so does the comment in uploadBankDocument. I still need to check whether any other code, or the layout this binding comes from, refers to the old field name. A quick check should be that the project compiles. After that, picking an image should show it and let the upload continue.